The SSAI player should read the session's ad_info response as a model that is just that response: the session's ad groups (breaks), taken from the "ad_groups" field. Today the player's ad callback is typed to a different ad response class. Ad breaks must keep being found and tracked once the SSAI request hands back this model.

Today `CompositeSSAIPlayer` hands `adsCallback`, an `ApiRequest.ResultCallback<AdResponse>`, to `ssaiRequester.execute` along with the session URL and source id. In `onSuccess` it clears `setupRequest` and builds a `List<SsaiAd>`, reading from the result only when it is non-null. The ad model is moving to a class that holds only `adGroups`, a list of `AdGroup` deserialized from "ad_groups". The requester's result type probably changes with it, so the callback's generic type and its `onSuccess` parameter have to match, or the `execute` call won't compile. I'll retype the callback and swap the import rather than convert one model into the other. A conversion would keep two shapes of the same response alive.

The rest of `onSuccess` should stay the same, including the null guard. Its reads of the groups still need a look, to confirm they use `adGroups` and cope with that list being null when the field is missing. Any other users of the old response class need checking too. A test should pin down that a body with "ad_groups" fills `adGroups`, and that a null result still gives an empty ad list without crashing.